Several screens decide what to show by comparing the connected device's data source against bare numbers like 454 and 476, so the reader cannot tell which device is meant. The comparisons should use named device-source values, so each device-specific branch says which device it is about and is harder to get wrong.

In the calibrate mode of RegisterUserInfoActivity, the code hides the height row and then reads CSConnectDeviceManager.getInstance().getConnectCSDeviceInfo().getDataSource(). If that value is 454 or 476, the submit button gets R.string.next; otherwise it gets R.string.calibrate. The comment explains only that those two sources "show a different button text", not which devices they are. The same numbers come up in NibpResultActivity and ServerNibpCalibrateOrMeasureActivity, and DeviceInfoActivity does the same with 459, 469, 426 and others. A typo in one of these literals would compile silently.

CSDeviceInfo already holds the device-source helpers, so it is the natural home for named constants: DEVICE_SOURCE_JIAHE_WATCH for 454 and DEVICE_SOURCE_SUANHUA_TAG for 476. I use those names here and add the import. A predicate helper would also work, but the checks differ from screen to screen, so plain constants are the lighter change. Behaviour must not change. That means each constant's value has to match the literal it replaces exactly, and that is what a test or review should pin down. The two getDataSource() calls stay as they are.